In the tile setup of MainView, the local tile for the profile picture is called profilePic. That name reads like the bitmap returned by getProfilePic() rather than a MainTile, which makes the setup code easy to misread. The tile variable should get a name that says it is a tile, with no change in behaviour.

In this setup method, a MainTile is built whose bitmap is Util1.getclip(getProfilePic()). It is placed at left and top 20, with right and bottom taken from smallCircleScaled plus 20, tagged "profile", and later added to mainTileList between titleTIle and profileCircle. The local is named profilePic, while the neighbouring locals mostly say what they are, such as titleTIle, coinTile and bottomTile. Next to getProfilePic(), the name suggests an image rather than a tile. If the class also has a member with that name, the local would hide it, which I still need to check. Renaming the local to profilePicTile fixes the readability problem, and the change stays inside this method.

This is a pure rename, so every use in the method has to change together. That means the setters and the mainTileList.add call, which keeps its position in the list. Nothing outside the method refers to a local, so no other code needs to change. I am not renaming getProfilePic() or touching the odd titleTIle spelling, to keep the change small. A test would only need to confirm that the list still holds a "profile" tile with the same bounds, in the same order.